Several quick-menu shortcuts in FastMenuView build their navigation Intents from getMyActivity() or mActivity, while the launch itself always goes through context. getMyActivity() may return null, so building the Intent from it can fail and the shortcut does nothing or crashes. This affects the fastener shop, the tool shop, buy history and the order center. All of these shortcuts should open their target screens reliably, whatever activity reference the view holds. The comments describing them should also be corrected.

Today fastToFastenerShop, fastToToolShop and fastToBuyHistory build their Intent with getMyActivity() as the source context, and fastToOrderCenterActivity uses mActivity. Every one of them then calls context.startActivity. The existing comment on fastToFastenerShop says outright that getMyActivity may return null. Passing null as the package context to the Intent constructor probably fails, because it needs a context to resolve the component. Likewise, mActivity is probably not guaranteed to be set when the order center shortcut is tapped. The Intent source and the launcher are different objects for no good reason.

The simplest consistent fix is to build each Intent from the same context that starts it. One alternative is to null-check getMyActivity() and fall back. That adds branching in three places and keeps two references in play. Another is to launch through the activity instead. That makes the null problem worse. context is already what startActivity relies on, so using it for the Intent cannot add a new failure mode. One caveat: if context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. That was already the case before this change, so I leave it alone, but how context is supplied to this view is still worth a look. The extras (INTENT_TO_INDEX_PAGE with 1008 or 1009, and ORDER_CENTER_TYPE set to ORDER_CENTER_LIST_TYPE_ALL) and the login gate in fastToOrderCenterActivity stay as they are.

The comments need updating to match: the note on fastToFastenerShop, and the javadoc on fastToOrderCenterActivity, which currently says the Intent is built with mActivity. A test should create the view in a state where getMyActivity() returns null. It should then check that each shortcut starts the expected component with the right extras, and that none of them throws.